The WG103 device list screen no longer builds against the current shared helper and gateway libraries. It still calls toast, JSON, time-format and byte helpers by short, unclear names. It still uses the old static-style command builders and packet sender, and it imports the recycler adapter from a package path that has moved. Other WG103 screens are being moved to the same APIs, so this screen needs to be brought in line with them. Device listing, detail loading, deletion, export and every toast message must behave exactly as they do now.

Today this fragment talks to several helpers through names that say nothing. ToastUtils.y and ToastUtils.v show messages, m.d parses JSON into a bean inside the generic fromJson, and i0.f(i0.g(...)) builds the timestamp for the export file name. BytesUtil.bytesToString turns the reply bytes into text. The gateway calls go through GatewayCommands.queryDeviceSummary, queryDeviceInfo, deleteDevice and setNodeSecurity as static calls. Each result is wrapped by PacketFactory.createCommand and sent with PacketSender.send. BaseRecyclerAdapter is still imported from app.ui.adapter.

The libraries these calls depend on have been reorganised. The recycler adapter now lives under app.common.lib.base.recycler.adapter.core. GatewayCommands is reached through its instance. PacketFactory and PacketSender are reached through INSTANCE, using createFromString and sendPacket. Sibling fragments such as the bottom-noise, mode-list and history screens are being moved to the same shapes. That tells me which signatures to use: createFromString takes the command string plus a second argument of 0, and sendPacket takes the packet plus two nulls. Leaving this file on the old names would keep the module from compiling, so it has to move with them.

I want a mechanical, one-to-one substitution here and no wider refactor. The fragment carries fragile state around waitDataFrom, waitAckFrom, isLoading, loadingAllTopoDevice and loadingAllDetail. The comments say, for example, that waitDataFrom is set before sending so the reply is read as a delete result. Every state assignment therefore stays where it is, and only the call that builds and sends the packet changes. I could also add a small local wrapper for building and sending a packet, but the sibling screens inline the INSTANCE calls, and matching them keeps the code consistent.

The toast mapping has to keep the durations. Short messages such as "加载中,请稍后...", "导出失败" and "设备已删除！" go to showShort. The two exception messages in the export path, which now use v, go to showLong, the same mapping the bottom-noise fragment uses for its read-failure toast. The message texts stay exactly as they are. The JSON path keeps its bounds check that returns null below 10 bytes, its trim of '\r' and '\n', its predicate check and its try/catch. Only the parser becomes GsonUtils.fromJson and the byte-to-text call becomes BytesUtil.toText, still with UTF-8. The export file name keeps the "topo-" prefix, the "yyyy-MM-dd-HH-mm-ss" pattern and the ".xls" suffix, now built through TimeUtils.getNowString and getSafeDateFormat. The l.f(path) check right after it is not part of this pass, and it still needs a look to confirm it resolves under the new imports.

Passing null for both extra sendPacket arguments probably means no per-packet callbacks. That should be fine, because this fragment already handles replies and timeouts through its own waitDataFrom and onTimeout logic, but I will confirm it against PacketSender. The 0 passed to createFromString should be checked the same way, to make sure it gives the same framing createCommand did. Further files change alongside this one, and the imports for GsonUtils and TimeUtils need adding if they are not already present.

A test should check that the summary, detail, delete and topology-page requests produce the same packet bytes for the same inputs. It should also check that a delete reply with code 207 still shows "设备已删除！", and that a reply under 10 bytes or a failing predicate still gives null. The export file name should still match the topo-timestamp.xls pattern, and each toast should keep its text and its short or long duration.